Orphans at dining time never actually walk to the food counter or to a dining chair. A single action call runs straight through counter, wait, table and eating, so they jump from arriving at the dining hall to eating. They should walk to the counter, then to a table, and only then eat, so that dining looks right and the table-walking state can be observed.

Right now `performAction` in `OrphanActivityAI` uses separate `if` blocks for each dining state. The block that picks a food counter calls `setWalkingTargetToAuxFacility()` and sets `currentActivity` to `gotoDiningCounter`. The next `if` then matches that new state in the same call. It waits, picks a least-occupied `diningchair`, sets `gotoDiningTable`, and that in turn matches the following `if`, which starts eating. Each walking target is overwritten before the orphan can move, so the walking states only exist for an instant. The doc comment even describes this fall-through.

I'll chain the counter and table checks with `else if`, so a call stops as soon as it sets a new walk. The next step then runs only when the workflow layer calls `performAction` again after arrival. Adding a `return` after each walk would also work, but `else if` keeps the existing layout. The eat step still moves on to done in the same call, as before. I'll rewrite the doc comment to match.

The change makes it easier for `targettedCoords` to be unset during the arrival check, so that check in the workflow layer needs a null guard. The hauling fetch should skip taking items when the factory has none of the target item. The test that samples orphan activities over time should now require `gotoDiningTable` to show up.